The web page screens have several rough edges. A page that merely mentions a partner domain somewhere in its address, for example in a query parameter, gets treated as a partner page and is sent the member's id, though only the partners' own hosts should get it. A popup window the page closes stays on screen. "Refresh" reloads the main page even while a popup is in front. The page's tip dialog is built off the UI thread. A file nobody can open fails silently. The load and reload broadcasts are accepted from any sender on older Android versions. All of this should be fixed in both the base and manager HTML activities.

Today the partner check in BaseHtmlActivity runs `url.contains(...)` against the three partner domains. So it fires for any URL that carries one of those strings anywhere, a query parameter included. When it fires, the load gets the extra `userId` header. I want it to fire only when the URL's host is the partner domain or a subdomain of it. I'll parse the host with `Uri.parse(url).getHost()` and compare with a small `isHost` helper: an exact match, or a match ending in a dot followed by the domain. The leading dot matters. Without it, a host that just happens to end in the same letters would match. `getHost()` can return null for odd URLs, so the helper has to treat null as no match. The existing null check on `url` stays in front.

The JavaScript bridge's `showTip` builds a `MyPromptDialog` directly. Bridge methods run on a WebView thread, not the main thread, so creating and showing a dialog there is wrong. I'll wrap the whole body in `runOnUiThread`, which means `tip` has to be final. Nothing else about the dialog changes: same title, message, confirm text, and the confirm button still calls `finish()`.

For popups, `onCloseWindow` today only calls `super.onCloseWindow`, logs and calls `onWebViewChange()`. That leaves the closed child WebView attached. When `window` isn't the main `webView`, I'll remove it from `webViewParentView`, release it with `releaseWebView`, and make `getChildAt(0)` visible again before `onWebViewChange()` runs. I'm reading `getChildAt(0)` as the view that should be showing now, the top of the window stack, though that is worth confirming. The same reading drives `refresh()`. It should reload `getChildAt(0)` rather than always `webView`, so a refresh while a popup is up reloads what the user actually sees. The alternative, hiding popups or tracking them in another field, would duplicate what the helpers probably already do.

The `ACTION_VIEW` catch block is empty, so a file with no handler app does nothing visible. A `ShowUtils.showToast` saying no app can open the file is enough. For the broadcast receiver, API 33 and above already registers with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument form. I'll pass a permission string so only senders holding it can deliver load and reload. That permission still has to be declared in the manifest, and any in-app sender probably needs a look so it keeps getting through.

YJSJManagerActivity_html has the same code paths: substring partner check, empty catch, a plain registerReceiver with no version branch, a direct `webView.reload()`, and the same bridge tip. It needs the same fixes so the two screens don't drift apart. Its domain list is different, but the host helper is the same.

The test should pin down the header behavior on a plain page. Overriding a load to a subdomain of a partner host should send `userId` "1". Loading our own base URL with a partner domain only in the query should send no additional headers at all. The test's bridge call helper should invoke the method from a separate thread, as the WebView would, and then idle the main looper. That way the test only passes when `showTip` really posts its work to the UI thread.